The Paragon-backed file manager is mostly stubs. Existence checks always say false; create, delete, rename and move always fail; opening a file gives nothing; reads, writes and seeks do nothing; folder listings come back null. Disk info is the same for every partition. The partition list, firmware version and firmware check are also empty or failing. Anyone using a Paragon-mounted card through the normal device API cannot browse, change or stream files, and firmware updates go ahead without checking the image. These operations should really work on the card's files, per partition, with clear failure codes.

Right now almost every method in ParagonFileManager returns a fixed value. isFileExistAtPath returns false. createFile, deleteFile, renameFile and moveFile return -1 once the path checks pass. getFileDirListForPath returns null and openFile returns null. readFile, writeFile, seekFile and closeFile return 0 without touching anything. stopFileSystem is empty. getDiskInfo forwards to ParagonFileDevices.getDiskInfo without partIndex, and the comment says every partition therefore gets the same info. getPartInfoList returns -1. getFirmwareInfo returns 0 but never fills the struct. checkFirmwareIsValid returns -1, and updateDeviceFirmware goes straight to ParagonFileDevices.startUpdateLocalDeviceFirmwareWithData with no check. UStorageDeviceCommandAPI forwards straight into these methods, so the app gets nothing useful.

Paragon exposes the card as local storage. So the simplest approach is to map each /card<n>/... device path to a java.io.File with a helper on ParagonFileDevices, getLocalFile, and then use plain File and RandomAccessFile calls. The helper returns null when a path can't be mapped, and every method treats null as failure. For the file handle I'll hand back the RandomAccessFile itself as the opaque Object, since read, write, seek and close all receive it back. openFile uses "r" when mode is 0 and "rw" otherwise.

Some details need care. createFile must refuse a path that already exists. It creates a directory with mkdir, not mkdirs, so a missing parent fails. For a regular file it sets the length to fileSzie. deleteFile has to remove folders that still hold files, so I'll recurse through listFiles before deleting the entry itself. The isDir flag isn't needed for this. renameFile already delegates in spirit, and its guard only bails when both paths are empty. I'll have it call moveFile, whose || guard rejects either empty path. moveFile refuses an existing target and uses renameTo, so it only works within one filesystem. readFile clamps the size to buf.length and turns end-of-file (-1) into 0. writeFile returns size on success. seekFile reports the file pointer after seeking. I/O errors return -1 everywhere except openFile, which returns null.

getFileDirListForPath forwards to mFileOpt.getFileListForPath. In ParagonFileOpt that method currently returns an empty list, so I'm implementing it alongside this. It lists the mapped folder and builds each child's device path by joining the parent, with a trailing slash, to the child's name. ParagonFileOpt also gets small fixes: non-null defaults for filePath and searchKey, the paging check given maxCount and fileType where it was passing sourceType and dlnaType, and the cached mFileArray reused instead of null.

For the device side, getDiskInfo passes partIndex on. stopFileSystem forwards to ParagonFileDevices. getPartInfoList asks vsGetPartInfo for "/card" + partIndex and adds the result only when it returns 0. getFirmwareInfo fills fwVersion from getLocalDeviceFrVersion. checkFirmwareIsValid rejects a null buffer or a needLength bigger than the buffer, then asks ParagonFileDevices. updateDeviceFirmware runs that check first and returns -1 if it fails. The new ParagonFileDevices entry points (getLocalFile, stopFileSystem, the two-argument getDiskInfo, getLocalDeviceFrVersion, checkLocalFirmwareValidWithData) have to exist with these signatures. Other callers of the old one-argument getDiskInfo still need a look.

Tests should cover the following against a temporary mapped card:
- createFile fails on an existing path and sets the requested length.
- deleteFile removes a non-empty folder.
- moveFile refuses an existing target.
- Reads clamp to the buffer and return 0 at end of file.
- A handle opened in mode 0 rejects writes.
- seekFile returns the new position.
- Listing gives correct child paths whether or not the path ends in a slash.
- getPartInfoList adds nothing on failure.
- updateDeviceFirmware returns -1 without starting the update when needLength exceeds the buffer.